Callers that open the product or shop details screen pass a bare integer to say where the user came from: 0, 1, 3, 5, 6. Nobody can tell what those numbers mean without reading DetailsActivity, and a wrong value goes unnoticed. The origin should be readable at each call site.

In OrderDetailsActivity, the SHOW_PRODUCT_DETAILS case calls DetailsActivity.createFromProductId with a literal 1 as the origin argument. Elsewhere, 0 appears for home-style screens such as trending and pinned products, 3 for inspiration sources, 5 for conversations and 6 for my listings. Of the same numbers, only 0, 1 and 3 go into createFromShopDomain. Most of these numbers probably drive tracking or back-navigation inside DetailsActivity, so a typo would silently mislabel the origin. I will give the values named constants on DetailsActivity and use them at every call site. Keeping the int parameter, rather than switching to an enum, leaves the signatures and the intent extras unchanged.

The mapping has to preserve each value exactly. The order screen's 1 becomes FROM_SEARCH even though it is not literally a search, because changing the number would change behaviour. Purchase details, DIY details and product lists also pass 1 and get the same constant. The other activities, fragments and Kotlin screens switch too. A test should confirm that each constant still equals its old integer and that the intent extra carries the same value as before.